Tapping a file in the single-file widget opens the file through the generic open-file path, and builds the file info from the file's name instead of its parent. The tap should open the file's details screen for the right file and parent. The listener should also use the widget models' accessors.

Today the file case of the click switch calls ActivityNavigator.openFile$default with a FileInfo built from fileId, fileName and the sender's id, plus default arguments. The default case reads item.sender directly and calls openSender only when it is not null. The third FileInfo slot gets the file name. That is probably wrong for a details lookup, which needs the parent id. The widget models, such as SingleFileWidgetUiModel and ContactSummary, are being moved from direct field reads to getters across the project, so these reads have to change too.

I'll call navigator.openFileDetails directly, passing false and null. I won't keep the $default helper with its bitmask. The FileInfo gets getId(), getParentId() and the sender id or null. The sender branch uses getSender() and keeps its null guard. A test should check that a file click passes those exact values, including a null sender, and that the sender case skips navigation when the sender is missing.